The app's Robolectric tests carry labels like "J06", "J04, C2", "J09, J113" and "G5" in their @Test comments and class Javadoc. These codes are shorthand that means nothing to someone reading the tests today, and the test names and descriptions already say what each test checks. Strip these labels from every test file and keep each plain-language description exactly as written. A bare @Test stays where nothing follows the code. No test's behaviour, name or assertions should change.

In HomeNoticesTest, several @Test comments start with tracking codes before the real explanation. One is "J06:" on the countdown-join test. Another is "J04, C2:" on the minimised-room sign-out test. "J09, J113:" and "J09:" sit on the two invitation tests. The same thing happens across the suite. SetTest's class Javadoc names a range, "(J108-J114)". RoomComingAndGoingTest's Javadoc is scattered with "A4", "A6", "J05" and "A14". Many tests in SetTest, VideoCallTest, MaskedDatingTest, EarningsTest and MaskedInviteTest carry nothing but a code after @Test. A reader can't decode these, and the method names already read as sentences, like aGuardingInvitationAtHomeIsAccepted. The codes add noise and could mislead once the list they refer to is gone.

The fix is to drop only the code prefix and leave the prose after it untouched. Where a comment was nothing but a code, "@Test // J108" becomes a plain @Test, with no empty "//" left behind. I considered swapping the codes for longer descriptions, but the existing sentences and method names already cover that, so rewriting text would only add churn. A few edge cases need care. Inline comments inside test bodies carry codes too, like "// J71:" on the tv_zuan_log click in EarningsTest. In RoomComingAndGoingTest the Javadoc puts codes inside parentheses, "leaving a room (A6)". There the whole parenthetical goes, but "(the invite into its room and draw: module_live EventGameTest)" stays, because it points to a real test.

Other test files probably carry the same labels, so I'll search for the pattern and clean each one the same way. Only comments change, so no new test is needed. The check is that the suite still compiles and every test passes unchanged.